Opening a compilation item from the ZenvoRixGridFragment grid crashes the app when the item parameters carry no title. Tapping an item, or opening one from the list, should navigate normally whether or not a title is present, instead of throwing.

Right now all three navigation paths call navigator.openCompilation with getItemParams().title!!. That covers onItemClick, openItemFromList and openItemAt. The title is nullable, so any screen opened without a title throws a NullPointerException the moment the user taps a cell. The compilation id and the item id are what navigation really needs. The title is probably just used for display on the destination, so a missing one should not be fatal.

I'll pass title.orEmpty() in all three places so they stay consistent. One option is to bail out early when the title is null, but that would silently drop the tap. Another is to make openCompilation's parameter nullable, but that reaches beyond this fragment. An empty string keeps the signature as it is, though I still need to check that the destination handles a blank title gracefully. A test should open each path with a null title and assert that openCompilation receives an empty title and does not crash. It should also check that a non-null title is passed through unchanged.